Saving a user log whose name is longer than the record's name field fails. The oversized name does not fit the fixed-size record. Such logs should still be saved and later sent like any other, with the name cut to fit. Today a long log label can break saving the log entirely.

When a user log is saved, the code builds a 36-byte record. It copies the name bytes from offset 0, then writes big-endian ints for exp at 20, rank at 24, ranking at 28 and level at 32. The name copy uses the full length of username.getBytes(). A name longer than 36 bytes makes System.arraycopy throw. One longer than 20 bytes but shorter than 36 would probably just be overwritten by the int copies that follow, but only 20 bytes are meant to be the name. I'll cap the copy at 20 bytes with Math.min, so the name can never reach the int fields or run past the buffer. I'd rather truncate than reject the log, because the numbers are what matter.

A name of 20 bytes or fewer is copied as before. Multi-byte characters may be cut mid-sequence. That is probably acceptable for a log label, though whoever reads the name back should tolerate it. I'll also fix the layout comment to state the 20-byte limit. The test should add a log with a long label, check that three entries are sent, check that the long entry's d1 value survives, and check that the stored data is cleared afterwards.